Several Robolectric test suites (cart, orders, message, goods, mall) each carry their own copy of the "log in as user 1 and start the app from its launcher" setup. The copies have already drifted apart: some set the saved login flag and some don't. I want one shared way to get a logged-in app on its home screen, so every suite starts from the same state and a future change to login only needs making once.

Today CartSteps.startLoggedIn writes the user id, name and login flag into SharedSetting, marks MainApp as logged in with user "1", grants the phone and storage permissions, builds StartupActivity, waits for it to hand on, then follows it. LoggedIn and OrderSteps repeat almost all of this, but they skip SharedSetting.setLogin. GoodsShopTest has its own logIn and start(Intent), and MallSteps has another launcher sequence. This is why the suites disagree about what "logged in" means. I'll put a single login helper and a single launcher helper on ShopTest, since every suite already extends it or calls its static methods. The login helper keeps the fullest version, including setLogin. It also sets MainApp.setLoginStatus(1), which none of the copies set before. The launcher helper takes an optional Intent so the goods tests can still launch with one.

Suite-specific extras stay where they are. OrderSteps still saves the user phone, and LoggedIn and OrderSteps still set the JPush alias. The cart setup becomes logInAsUser1, then startApp(null), then settle. The goods tests that called logIn and start still need to be moved onto the shared helpers. Adding setLoginStatus and the login flag to suites that lacked them could change what those screens show, so the existing scenarios should be rerun to confirm they still reach the home screen logged in as user 1.